When a new school year starts and the server reports a school info change, the app shows a "please update your school info" alert. Tapping its button only closes the alert, so the user carries on with stale school type and grade. The user should be taken to a screen where the school info must be updated and saved before going on.

In BaseActivity's error handling, the alert for an error type gets a negative button. Its label is "cancel" when suggestVip is set and "got it" otherwise, and tapping it just calls onDismiss(). For SchoolInfoChange the alert appears, but nothing afterwards makes the user fix their school info. I plan to branch on errorType inside that negative-button handler and start a ForceUpdateSchoolActivity from this@BaseActivity before calling onDismiss(). That activity lives in the idcardcheck package, next to IdCardCheckManager. It cannot be left until the info is saved: it ignores back presses and finishes only after a successful save. I am keeping this in the shared handler because every screen that gets this error passes through it, and other error types keep their current dismissal.

The test needs a user whose school year has rolled over, opening on MainActivity. It should wait for the update-school alert and tap the negative button. It then checks that the update activity is the next one started, that back does not finish it, and that picking a school type and grade and saving changes the grade on the server and finishes the activity. Afterwards a timeline call should succeed.